The generated view-state classes for our screens call unclearly named methods, `b` and `a`, on the queue of view commands. They probably don't match what the library's command queue offers, and they hide what each call is for. They should use the queue's documented `beforeApply` and `afterApply` calls, in the same places. Separately, the active search screen must accept an unknown user location. `onCoordinatesUpdated` should take nullable coordinates, so the presenter can report "no coordinates" without inventing a value. That null must also reach a view that attaches later.

Every command method in `ActiveSearchView$$State` follows the same pattern. It builds a `ViewCommand`, records it on `mViewCommands` with a call to `b`, and returns early if `hasNotView()` is true. Otherwise it calls the matching method on each entry in `mViews` and then calls `a` on the queue. The comments already describe the intent. The first call records the command so it survives until a view attaches. The second hands the command back to the state under its strategy rule once the attached views have run it. Only the method names are opaque. `SelectTagView$$State`, `PlacesViewState` and `NearbyPlacesPresenter` use the same two calls, so the fix has to cover all of them.

The names `b` and `a` are unclear. They are probably not what the command queue exposes, and a reader can't tell which call is "before" and which is "after" without the comments. The queue's API names these steps `beforeApply` and `afterApply`, and the comments map onto them directly. So I'm renaming the calls and leaving their order and placement alone. I considered adding a small helper in the base state that does record, dispatch and finish in one call. That would reshape every generated method, though, and stray from how the rest of these classes are written. A straight rename keeps each method readable against the others and touches nothing about timing.

The order matters and must not move. `beforeApply` stays ahead of the `hasNotView()` check, so a command issued with no view attached is still queued and replayed on attach. `afterApply` stays after the loop over `mViews`, so it never runs in the early-return path. I'll check each method for this, including the Java ones where the loop iterates over a local `set` or an iterator.

The second need is in the same file. `onCoordinatesUpdated` and `OnCoordinatesUpdatedCommand` take a non-null `Coordinates` today. The presenter has no honest value to send when the user's location is unknown. I'm making the parameter `Coordinates?` in three places: the `ActiveSearchView` interface, the state's override, and the command's `userCoordinates` field. These have to agree, or the override won't match the interface. The command uses `AddToEndSingleStrategy`, so a null update replaces an earlier real one in the queue. A view attaching later then gets the null, which is the correct latest state.

Beyond these files, every class that implements `ActiveSearchView` needs its `onCoordinatesUpdated` override changed to the nullable type and has to handle null sensibly. That probably means showing no distance or skipping a location-based sort. Any caller that currently substitutes a placeholder coordinate can pass null instead, and those callers still need a look. Other hand-written view states probably use `b` and `a` too, so I'll search the project for those calls on `mViewCommands` to catch them all.

A test should pin down the queue contract on `ActiveSearchView$$State`. First, call a command with no view attached and check that it is replayed once a view attaches. Second, with a view attached, check that the view receives the call and that a second view attached afterwards gets it per its strategy. Third, call `onCoordinatesUpdated(null)` after a non-null update and check that a newly attached view receives only null. Fourth, call `showContent` and `clearSearchFilters` and check that they still reach the view with their arguments unchanged.